The sign-up step indicator passes raw integer resource IDs to getColorFromResource when it picks each step's text color. Those numbers mean nothing to a reader, and they point at the wrong color if resource IDs are renumbered. The colors should be named resources, so that valid and invalid steps keep their intended colors.

For steps 1 and 2, the binding picks a text color from whether the step is valid. A valid step uses 2131034295 and an invalid one uses 2131034280, both literal IDs. The same two numbers appear in the medicine-item bindings, where they are being replaced with R.color.text_on_primary and R.color.text_active. So on a valid step the label gets text_on_primary, and otherwise text_active. I keep that mapping exactly and only swap the numbers for names. The dirty-flag bits, the step 2 block that works like step 1, and the later view writes stay as they are.

I don't want to redefine the numbers as local constants, because only R references follow renumbering. The file needs R resolved. If jp.briritix.fentavio.R is not already imported here, I add that import, as the sibling bindings do. A test should show that a valid step 1 or step 2 label renders in text_on_primary and an invalid one in text_active.